ResultHandler and the callback classes like it refer to their collaborators through opaque names such as u5.r_2, o7.i_2, o7.j_2, b9.a_2, f9.i0_2 and j5.a_2. Nothing in these names tells a reader that one is an event store, one a task, one a task completion source, and so on. Reading or changing these handlers therefore means chasing each reference by hand. Those referenced types now have descriptive names, and these handlers should refer to them by those names so the code reads plainly. Behaviour must not change.

ResultHandler implements several single-method interfaces and picks its behaviour by which method is called. The cursor branch groups rows into a map keyed by column 0 and builds entry objects from the nested b_2 type in u5.r_2. e forwards a bundle through b9.a_2's field a. h casts target to o7.j_2 and, judging by its comment, passes the o7.i_2 task's outcome to it as a result or an exception. Every one of those type references uses a short, meaningless name. That is the whole problem: the logic is fine, but the vocabulary is opaque.

The referenced types are taking descriptive names: SQLiteEventStore, Encoding, AnalyticsDeferredProxy, AnalyticsEventReceiver, Task, TaskCompletionSource, Continuation and Utils. So I update the implements clause, the local declarations, the casts and the static field reads to match. I keep the nested names a_2 and b_2 inside SQLiteEventStore as they are, because that is what the renamed outer type still exposes. Renaming those nested types would touch far more code at once.

Method names like e, h and m and field names like a and w stay the same, so overrides keep matching. The edits are mechanical, but every implementer of the renamed interfaces has to move in the same step or the build breaks. That includes MultiCallbackHandler, SuggestionLookup, ActivityResultHandler, SearchInputValidator, MultiTargetCallback and RecognitionTask, and probably further files that still need a look. A compile of the whole project is the main check. A test worth keeping would pin the map grouping in the cursor branch (Long keys, one set per key) and the failure path of h, to confirm the types still line up.